Fragment view setup code is cluttered with redundant casts. Every `findViewTyped(...)` call in `initView()` of the home page fragment, and in similar fragments such as the appointment screen, is wrapped in an explicit cast like `(TextView)` or `(LinearLayout)`. The helper's name already says it returns a typed view. These casts repeat the field type, add noise, and must be edited whenever a field's type changes. The field assignments should read cleanly, with the view type taken from the field itself, and the fragments should behave exactly as they do now.

Today `initView()` assigns about twenty fields from `findViewTyped(R.id...)`: text views, relative and linear layouts, image views, a `ScrollView` and a `ScrollGridView`. Each call carries a cast that matches the field's declared type. That repetition is the whole problem. The cast duplicates information the compiler already has from the assignment target, and a mismatch between cast and field is only caught when the two disagree.

The cleanest fix is to let `findViewTyped` infer its return type from the call site, probably as a generic method on `BaseFragment` that returns `T extends View`. Each assignment then becomes a plain call. That helper change lives outside this file, so I need to confirm its signature before dropping the casts here. If it still returns `View`, these lines will not compile. The alternative the code itself suggests, switching to `rootView.findViewById` as some lines in `MyAppointmentFragment` still do, would keep the casts. It would also lose whatever the helper adds, so I am not moving in that direction. I am also leaving the `rootView.findViewById` calls in that fragment alone for now; only the `findViewTyped` call sites change.

Behaviour should not change. Each field still gets the same view by the same id. With a generic return, the cast still happens, just implicitly at the assignment. So a layout whose view does not match the field type still fails with a `ClassCastException` at runtime, as it does now. A missing id still yields null. Custom types such as `ScrollGridView` and `BHRecyclerView` need nothing special, because inference works from the field type. One subtle case is a call whose result is passed straight into a method or chained, not assigned. There inference may pick `View`, or fail, and a local variable or explicit type argument would be needed. I should search the other fragments for such uses while removing casts there.

Every `findViewTyped` call site across the fragments needs the same cleanup for consistency, including `MyAppointmentFragment` and the others in the project. A unit test adds little here. The real check is that the project compiles and that each screen inflates without a cast failure. An instrumented or smoke test that opens the home page fragment and asserts that key fields like `scrollView` and `expertGrid` are non-null and of the expected type would pin the behaviour down.